The background-drawing code in the teleport settings GUI and its sibling screens uses single-letter locals j and k for the panel origin. This makes the blit offsets hard to follow. Rename them to descriptive names so the layout code reads clearly, without changing what gets drawn.

In the settings screen's background method, j and k hold the top-left corner of a centred panel. j is half of (h minus xSize) and k is half of (i minus ySize), with xSize 256 and ySize 191. Three blits of the settings texture are then drawn from that corner: one at j, one 5 to the left, and one 5 to the right and 5 narrower. The names say nothing, so I am renaming them to left and top. The rename, rename-confirm and connect screens build the same origin the same way, so they get the same names for consistency. Where a screen has buttonX and buttonY that actually place a translated text label, those become labelX and labelY. The connect screen has a comment that refers to j and k, so it needs updating to match.

This is a rename only. No arithmetic, texture path, offset or width changes, and the offsets differ per screen (5 here, 50 in the others), so I leave them alone. I am not pulling the shared layout into a helper, because the offsets and textures vary and a helper would make this more than a readability change. There is no behaviour to test beyond checking that each screen still compiles and renders the same.